The keyboard-closing helper in BaseActivity is named closeImg, which says nothing about what it does, and it passes a bare 2 as the hide flag. Callers and readers cannot tell what it does without reading the body. The helper should have a name that says it hides the soft keyboard, a readable flag, and the same behavior. The stray empty statements in the toast helpers should go too.

The protected method closeImg gets the InputMethodManager and calls hideSoftInputFromWindow with the current focus's window token and the literal 2, which is HIDE_NOT_ALWAYS. A keyboard opened with SHOW_FORCED therefore stays up. When nothing has focus, getCurrentFocus() returns null, and the empty catch swallows the exception, so the call does nothing. I keep all of that as it is. I only rename the method to hideKeyboard and swap the literal for InputMethodManager.HIDE_NOT_ALWAYS, which is the same value, so behavior does not change. I also reword the comment so it talks about the constant instead of "flag 2". While I'm in this file, I drop the lone semicolons after the show() calls in both alertToast overloads. They are harmless, but they are noise.

Renaming a protected method breaks every caller. That includes subclasses that use or override closeImg, and those still need a search across the project. BaseActivityTest calls it directly, so I switch it to hideKeyboard. That test gives focus to an EditText, shows the soft input, calls the helper, and asserts the keyboard is no longer visible. That check is exactly what should keep holding after the rename.